When continuing a series from the main screen, the player opens with the season number from whatever season is currently selected in the screen state, not the season the saved episode belongs to. The resumed episode can therefore show or use the wrong season number. Resuming should carry the saved episode's own season number.

In continueWatching, the PlayerScreen destination takes seasonId, mediaIndex and releaseGroup from userContinueWatchSeries, but the season number comes from it.currentSeasonNumber. That is whatever the state currently holds. So seasonId and the season number can disagree whenever the user's last watched season differs from the one the state points at. Both values are needed together, so the season number should come from the same source as seasonId.

Series probably already carries its seasons, so I can find the season whose id equals continueSeries.seasonId and take its index. I keep currentSeasonNumber as the fallback for three cases: series is null, seasons is null, or no season matches. That way the result is never worse than today's behaviour. I am using the season's own index rather than the position of the match in the list, because list order may not follow numbering. The KDoc needs a matching update. A test should check that a matching season supplies its index, and that a null series or a missing match falls back to the state's number.